Several operator-screen behaviours misbehave. The request badge count drifts when registrations arrive or leave quickly, because increments and decrements get lost. Rapid driver-change events can start overlapping driver fetches even though only one should run at a time. Rejecting a request shows the wrong toast: a successful reject first says "approve success" and then "reject success". Choosing a pickup station never actually persists it in the cached operator info, and a missing station should not wipe what is stored. The badge should count accurately, fetches should not overlap, rejects should show one correct message, and station choices should be remembered.

The badge methods compute the new value from `notifyRequestBadge.value` and hand it to `postValue`. `postValue` is applied later on the main thread, so two calls in quick succession both read the same old value and one update is lost. I want a counter that changes right away. An `AtomicInteger` holds the real count, and increments, decrements and `updateRegistrationCount` go through it before posting. `updateRegistrationCount` has to `set` the counter too; otherwise the next increment would start from a stale base. Switching to `setValue` is the other fix the code points at, but that only works on the main thread, and I can't be sure every caller runs there. A test should fire many increments and decrements in a burst and check that the final posted value matches the net count, and that a later reset through `updateRegistrationCount` becomes the new base.

`getDrivers` checks `isProcessing` and returns early, but its comment says the flag is set on subscribe. That leaves a window between the check and the subscription, and with a scheduler hop it is wide enough for a second event to get through. I'll set `isProcessing = true` right after the check and keep the `doFinally` clearing. I still need to look at whether a `doOnSubscribe` elsewhere also sets it. That would be redundant but harmless. I also need to make sure every path reaches `doFinally`, so the flag can't get stuck true.

In the reject handler, the success branch posts `s_operation_approve_success`. Then `s_operation_reject_success` is posted unconditionally after the if/else. So a success shows two toasts, and the last one wins. I'll make the success branch post only the reject message and drop the trailing post.

`saveMyStation` and `saveMyStationToCache` change the `pickup_station` of the object read from the cache, but they never write it back. Any change disappears the next time the cache is read. Both need a `putToCache` after the assignment. A null station comes from the check-in screen when nothing is chosen. Writing null would erase a station that was stored before, so both methods return early on null. `saveMyStation` still posts to `_myStation` before that check, so the live value stays as it is today. A test should save a station, read the cached `OperatorInfo` back and see it, then save null and confirm the earlier station is still there.